A Chartboost unit whose settings carry no "Id" location is still built and sent to the Chartboost SDK with an empty location. Such a misconfigured unit should fail at once as a plain no-fill, so that mediation reports it and can move on.

Today the Chartboost adapter reads the location with optString("Id") in initBanner, initInterstitial and initRewarded. When the key is missing, optString quietly returns an empty string, and the banner, interstitial or rewarded adapter is built with that empty location. What Chartboost then does with an empty location is unclear, so a misconfigured unit probably gives a vague result, or none, instead of a clear failure. I could add a blank-check and an early failure in each of the three methods. Switching to getString("Id") is simpler, because it throws when the key is missing. The mediation layer probably already turns an exception from an init method into a failed load, but I still need to confirm that.

The test pins that down from the outside. It builds a MediationAdRequest for an interstitial with a single Chartboost UnitConfig whose settings are "{}". It loads it, waits until any event arrives, and asserts that the only event is "failed: No Fill". So the missing key must surface as exactly one no-fill failure, with no crash and no stray extra events. One edge case stays open: an "Id" that is present but empty still passes getString and is not covered by this test.